The recipe screen's auto-scroller declares its superclass and overridden callback under unclear names (`RecyclerView.c_2`, method `a`). It should build against the real RecyclerView API and auto-scroll the list when new items are inserted, so that readers see the newest entries.

ReceipeAutoScroller holds a RecyclerView and a FirebaseRecyclerAdapter. In its callback it calls smoothScrollToPosition on scrollAdapter.getItemCount() - 1, which is the last item. The class extends `RecyclerView.c_2` and overrides a method `a(int positionStart, int itemCount)`. Those names don't match the public androidx RecyclerView API, so the @Override has nothing real to bind to. The intent is clear: it is an adapter data observer reacting to range insertions. I'll make it extend RecyclerView.AdapterDataObserver and rename the method to onItemRangeInserted with the same parameters. I'll leave the scroll body alone.

StoryAutoScroller has the identical pattern, so it gets the same treatment. The activity that registers this observer probably needs its own cleanup toward real API names, and I should check where registerAdapterDataObserver is called. The doc comment already covers the empty-adapter case, where the target is -1, and I'm keeping that behaviour. A test should insert items into the adapter and check that the list scrolls to the final position.